The abstract base class that holds the app's text styles is named t74. That name says nothing, so anyone reading the settings screens, the segmented tabs or the theme wiring has to look up the class to learn that these casts fetch typography. The class should get a descriptive name that matches its role as the miuix text-style set. Every place that casts to it or passes it around should use the new name. Behaviour must not change, and the settings screen and the other callers must still compile and render exactly as before.

In the settings content, each help text under the dynamic island section reads its style the same way. It looks up u74.a through composer.j, casts the result to t74, and calls c() or b(). The About page's app description follows the same pattern but reads field m directly and takes getValue(). The class comment already explains the role: b() and c() are the body1 and body2 getters, and m is the title3 slot. The code treats the type as the text-styles holder that the theme provides, but its name hides that. That hidden role is the whole reason for the rename.

I'm giving the abstract class a name that says what it is, MiuixTextStyles, and leaving its members alone. The j and m fields and the b()/c() getters stay as they are. I'm not renaming u74 or the getters in this pass. That would be a separate and riskier change, and the comment calls the b/c mapping a guess. Renaming only the type keeps the change mechanical and easy to check.

Every reference has to move with it. In this file that means the casts in the four hint and step texts and the one in the app description. Elsewhere, ButtonColors2 extends the class and GlassSegmentedTabsKt casts to it in both its selected and unselected branches. LambdaDispatcher2's case 9 casts its second captured value to it, and the parameter type of ClampUtils.f changes too. I also need to search the rest of the project for any remaining t74 references, including comments. A missed reference is a compile error, not a silent bug. Because the cast target is only renamed, the runtime type check still passes on the same ButtonColors2 instance the theme provides.

A test adds little beyond a successful build. At most, a check could confirm that the settings help texts and the About description still resolve the same styles: body2 for the dynamic island hint with the override wr0.g, body1 for the whitelist, metadata and background texts, and the m slot for the description. That would show the rename didn't accidentally switch a getter.